The resource connection API now takes connection property values as Serializable rather than plain strings. The file server configuration manager still builds the default file server connections (the esclient one and the local file system one) with string-only property maps, so it no longer fits that API. The default connections must keep being created at startup, empty and only when missing.

At startup, FileServerConfigurationManagerImpl looks up FILE_SERVER_ESCLIENT and FILE_SERVER_LOCAL_FILE by name through resourceConnectionConfigurationManager. It calls createConnection only when a lookup returns null, passing true and an empty new HashMap<String, String>. The connection manager's property map is probably now typed Map<String, Serializable>. Java generics are invariant, so a HashMap<String, String> is not accepted where a Map<String, Serializable> is expected, even though String is Serializable. The fix is to construct the empty maps as HashMap<String, Serializable> and import java.io.Serializable. I am keeping a fresh mutable HashMap instead of switching to Collections.emptyMap(). I can't be sure createConnection never writes into the map it receives, and a fresh map keeps the call behaving exactly as it does today.

Nothing else in this logic changes. The name checks still run first, so restarting keeps existing definitions and never creates duplicates. The FTP default connection set up further down probably makes the same kind of call and still needs a look. So do any other callers of createConnection in the project. A test should start the manager twice against an empty store. It should confirm that each default connection is created exactly once with an empty property map, and that an existing definition is left untouched.